The register screen's phone-field focus listener checks the phone number through opaque helper calls, w_2.n and w_2.b, on a class whose name says nothing. It also pulls trimmed text from a protoutil package. Reviewers can't tell what the check means. The validation should read clearly and stay consistent with the login, forget-password and register view models. The hint's show/hide behaviour must not change.

Today RegisterFocusChangeListener trims the phone text with CommonUtils.getTrimmedText and sets pswHintTv INVISIBLE only when !w_2.n(phone) && w_2.b(phone) holds. Otherwise it takes the show path. From how the view models use these same calls, n is clearly the empty check and b the phone-number check. Nobody can verify that from the names. The same checks are moving to StringUtils.isEmpty and StringUtils.isPhoneNumber in the login, register and forget-password view models and in PasswordFocusListener. This listener should use those calls as well, so every phone check reads alike.

I am keeping the condition's structure exactly: not empty AND a valid phone number hides the hint, and anything else shows it. I also keep the CharSequence cast. The CommonUtils import moves to app.common.util.helper, matching PasswordFocusListener. It still needs a look whether getTrimmedText exists there with the same behaviour. A test should pin down three cases: empty text and malformed numbers show the hint, and a valid number hides it.